The mypage tests poll for asynchronous results through a waiting helper that lives on the mypage test server. The search tests use their own separate helper, so each test area carries its own copy of the same "wait until a condition holds" logic. We want one shared waiting helper that every test suite uses the same way. That keeps timeouts and failure messages consistent and leaves a single place to maintain.

Right now MyPageScreenTest waits on `MypageServer.waitUntil` twice: once until `fragment.viewModel.mainMenu.value` is non-null, and once, after scrolling to position 1, until the list's texts contain "고객센터". The counsel, notice, QnA and setup tests rely on the same server helper. SearchInputScreenTest calls a standalone `waitUntil` that takes a label. That gives two waiting helpers with slightly different shapes. They are tied to unrelated things, one to the mypage server object and one to whatever scope the search test gets it from.

I'm moving all of these tests to a shared `bgtest.ShopCalls.await` that takes an optional description, so both call forms work. In this file the change is just the new import and swapping the two calls. The conditions and assertions stay as they are. The mypage server is still started in these tests, since `MypageServer.start()` appears in the other mypage tests. Whether `MypageServer.waitUntil` still needs to exist afterwards is worth a look. The tests themselves already pin the behaviour. If the shared helper times out or polls too briefly, the menu and suggestion checks will fail, so its timeout and main-looper handling probably need to match the old helpers.